When the butler sends a task message in a chat, it does not appear as the app's task card. The other custom message types the app defines have the same problem. These messages should show in the conversation through the app's own layouts. Tapping a task card should open that task's detail screen.

Right now the ImModel constructor only adds itself to AppModel, and nothing tells RongIM how to draw the app's custom messages. The SDK can probably decode a TaskMsg if its content class is registered elsewhere, but with no item provider it has no template for the conversation list. The row then falls back to an unknown-message view, and tapping it goes nowhere. The fix is to register each provider with RongIM.registerMessageTemplate: task, menu, notice action, rich text, system rich text, WeChat mini-program share, and emotion. I put the registrations in the private singleton constructor so they run once, as soon as the IM model exists. I still need to check that this happens before any conversation is shown, and that the message content classes themselves are registered with the SDK.

The test should insert a TaskMsg built from JSON into a private conversation. It then opens the chat and asserts two things: the row shows the task content and contains the provider's task_ll layout, and a click routes to TaskDetailAct with the task number as the "id" extra.